Several Robolectric tests each keep their own private helper to find a button or view by its text and click it, plus their own polling waits. The copies differ slightly: one only checks direct children and casts every child to TextView. The wanted outcome is that every test clicks by text and waits the same way, through one shared helper.

In AboutActivityTest, a static helper named button walks only the direct children of dialog_controls_group. It casts each child to TextView, returns the first whose text matches rate_yes, and the test then calls performClick on it. If a non-TextView child ever sits in that group, the cast throws. If the button is nested deeper, the helper misses it. MainActivityDeepLinkTest already has a private recursive click that walks the whole tree. BackupManagerTest uses yet another click and waitFor from Accounts. I am folding these copies into one recursive clickText in a shared test support class that the other tests import.

In this file I drop the button helper and its View, ViewGroup and TextView imports. The test passes rate.findViewById(R.id.dialog_controls_group) to clickText directly, with no cast. The test should still pin the same result: after tapping "rate yes", the next started activity is ACTION_VIEW pointing to market://details?id=com.brivetor.countdownplus.lite.